The view binding classes in the user and pay modules, such as ActivityUserTagEditBinding, reference resources through separate R$id and R$layout classes. They also look up child views through an unclear helper, a_2.a, from package u5. That does not match how the rest of a normal Android project refers to resources and finds children. It is hard to read, and it ties these classes to an opaque helper. These binding classes should use the module's ordinary R class and the standard view binding lookup, while keeping exactly the same binding behavior.

Today, bind in ActivityUserTagEditBinding looks up four children by id: layoutSelectedTagList, layoutTagList, mMainLayout and tvBtnRefresh. Each id comes from R$id, and each lookup goes through a_2.a(view, i). The lookups are nested null checks. The local i always holds the id of the most recent lookup, and the code after the nested block probably uses it to report which view was missing. The inflate overload inflates R$layout.activity_user_tag_edit unattached and calls addView only when z is true. The same pattern appears in the other user and pay binding classes, so they all need the same treatment.

I want the normal form. Imports become com.teltador.melnolia.user.R, or the pay module's R for the pay bindings. Ids are written R.id.x and layouts R.layout.x. Lookups use androidx.viewbinding.ViewBindings.findChildViewById. I am assuming a_2.a does the same job as findChildViewById, a child lookup by id that returns null when nothing is found. That assumption needs a check before I swap it everywhere, because any difference would change binding results. I am deliberately keeping the code's shape: the nested null checks, the reuse of i for error reporting, the cast of the root to ScrollView only after all children are found, and the unattached inflate with a conditional addView. Only references change, not logic. Rewriting it in a different style would risk altering which id gets reported when a lookup fails.

The project must include the androidx viewbinding artifact, and each module's R must expose these id and layout fields. I still need to look at whether anything else imports u5.a_2 or the R$ classes. A test should bind a layout that has all four views and assert that every field is set and that root is the ScrollView. It should also remove one view, for example tvBtnRefresh, and check that the failure names that id.